The Roku remote has test coverage only for the connect-and-volume-key path. Text entry and opening a streaming provider on a specific title are unchecked, so a regression in character encoding (accented letters, spaces) or in the app id or content id sent to the TV could ship unnoticed. We want a test that confirms typed text arrives intact and that choosing Netflix for a title launches the right app on that content.

The existing Roku test starts a RokuPeer on port 8060, connects a RokuDevice using the analytics and repository fixtures, sends a volume key through onAuthResult, and checks that the peer records "keypress:VolumeUp". Nothing yet checks sendCharacter or onWatchProvider. I'm adding one more test in the same class that reuses that setup: connect with a timeout, then type "é a" one character at a time. After each character I wait until peer.text is longer than the index just typed, because sends are asynchronous and ordering matters. The string holds a non-ASCII letter and a space, which are the cases most likely to break when a character is URL-encoded into a Roku literal keypress.

Next I call onWatchProvider with "81234" and WatchProvider.NETFLIX. I wait until peer.activeApp is set, then assert it is "12", the Roku channel id I expect for Netflix, and that peer.lastContentId is "81234". The test needs the WatchProvider import. It also depends on RokuPeer recording text, activeApp and lastContentId. I still need to check whether the fake peer does that now or needs extending.